The home asset list's effects and callbacks are typed with a two-argument callback interface called `i12`, whose only method is `g`. Compose's `LaunchedEffect` expects a Kotlin `Function2`. The summary-card effect and the filter effect in `AssetListScreens` are handed to the effect helpers as `i12`, so that interface does not line up with what `LaunchedEffect` receives. Two-argument callbacks should use the standard Kotlin function type throughout the home screen. Then effects reach Compose in the shape it calls, and callers can pass ordinary Kotlin lambdas. Switching the summary card on or off should still show the header whole again.

Today `SummaryEffect` implements `i12` and does its work in `g(scope, continuation)`, where it calls `headerState.setOffset(0.0F)` and returns `Unit`. The composable remembers one instance keyed on `summaryVisibleKey` and passes it to `ur3.q` cast to `i12`. The helper next to it, `AssetUiKt2.q`, forwards its block straight into `EffectsKt.LaunchedEffect(key, block, composer, 0)`, and that runtime function expects a Kotlin `Function2`. The same holds for the filter effect near the end of the file, which goes through `ur3.s(selected, enabled, (i12) effect, composer)`. `i12` is a project-local interface with an unclear name. Unless it happens to extend `Function2`, which I still need to check, these blocks do not match what Compose calls. They would either fail to type-check or never have `invoke` run.

The simplest fix is to stop using `i12` as the effect and callback type. `SummaryEffect` will implement `kotlin.jvm.functions.Function2`, and its `g` becomes `invoke`. The casts at both effect call sites become `(Function2)`. I considered keeping `i12` and wrapping each instance in an adapter at the `ur3` boundary. I am not doing that. It would add an allocation at every remembered effect, and the object Compose sees would no longer be the remembered instance. Keeping both types would also leave two names for the same shape of callback.

The change spreads through signatures. `screenContent` takes `onAction` and `onPriceAction` as `i12`. `ScreenContentUpdate` stores them for recomposition, and `returnsSection` also takes `onShowAll`. All of these move to `Function2`. `g12` stays as it is, because it is a different arity and is out of scope. Outside this file, the same retyping is needed in `ReturnsContent`, `CampaignCallback`, `ContentBuilder`, and `VirtualAssetComposables.AssetGrid` with its updater and `GridItemsLambda`. It is also needed in the `AssetUiKt2` `t` and `q` helpers and in `FloatAccumulator`, whose `g` becomes `invoke`. The `ur3` helpers must accept `Function2` as well, and I need to check them. Any other `i12` implementer or caller that still overrides `g` will stop compiling, so I will search for every remaining use.

The tricky part is the method rename. An implementer that keeps a `g` method after switching its declared interface does not take part in the `Function2` contract, so anything that calls `invoke` would never reach its body. Every `@Override` has to move to `invoke` with the same two `Object` parameters. For effects, the second argument is the continuation, and returning `Unit` directly is still correct, since `SummaryEffect` never suspends.

A test should pin down that toggling the summary card runs the effect, with the header offset back at 0 after each change of `summaryVisible`. A second check should confirm that the filter effect reruns when either `selected` or `enabled` changes. A third should confirm that `screenContent` and `returnsSection` accept plain Kotlin lambdas for their action callbacks and invoke them when the user acts.